The invite popup shares the long invite link to WeChat, where a short link is wanted. The stored self link and its QR code should stay the long link with the user's cid. The invite page's earned total should also count friend earnings.

Today, opening the invite popup makes one GetApkUrl.ashx request. The long link (apkUrl plus "?cid=") goes into JiConfig's profile self URL, and its QR code is written to SELF_APK_QR_CODE_FULL_PATH. WeChat gets that same long link. I want the popup to also request a short link and keep it to itself for the WeChat share. I don't want to overwrite the stored value with it, because the stored URL and the QR code should still carry the full long link. The test pins this down. It records the GetApkUrl.ashx request count before the popup opens, checks that the stored URL is still the long one, and waits until exactly two more requests arrive. I still need to decide what the WeChat share does if the short request fails; falling back to the long link is probably right.

Separately, the invite page's money figure is meant to reflect what the user earned from friends. So the expected sum over user 10001's earnings should filter on K_FRIEND instead of K_INVITE. I need to check that the app code computing that total uses the same kind, so the test and the page agree.